The goto-page alert in the email list shows the wrong text: it repeats the value the user typed instead of how many pages the mailbox has. Confirming it also just resets the list. It should state the page count and return the user to the goto-page dialog so they can try again.

In EmailExpHandler, message 1 builds the alert from goto_string plus EmailExpList.formatGotoMessage(expList.gotoValue). That echoes back the page the user entered, which is probably the one that failed, so it tells them nothing useful. The OK button's GotoDialogListener posts message 2 to this same handler, and message 2 calls expList.resetView(). That drops the user back to the list, so they have to reopen the goto dialog themselves.

I'll build the message from EmailExpList.pageCountFor(expList.totalMails) so it reports the real number of pages. Message 2 will call expList.showGotoPageDialog() to reopen the prompt. I'll also fix the comment so it says the confirmation goes back to this handler rather than uiHandler. Both helpers and the totalMails field need to exist on EmailExpList, and I still have to check that. pageCountFor also needs to give a sensible answer when totalMails is zero or is an exact multiple of the page size. A test should pin down two things: message 1's text contains the computed page count and not the typed value, and confirming posts message 2, which reopens the goto dialog without resetting the list.